Several methods in the GribRequest class use local variable names that hide what the values mean. In three request-building methods, a boolean called `told` records whether the target folder on external storage exists or could be created, and it then decides whether a timestamped file name is built. The bounding-box code uses a constant-style `VALUE` for the inset from the model's edges. The great-circle size estimator calls its parsed coordinate tokens `firstAnswer`. These names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In GribRequest, three methods follow the same pattern. Each builds a File for a directory under Environment.getExternalStorageDirectory(). It sets a boolean to true, and if the directory does not exist it sets that boolean to the result of mkdir(). Only when the boolean is true does it format a yyyyMMdd_HHmmss UTC timestamp for the file name. The boolean is called `told`, which tells a reader nothing. It means "the directory is there, either already or because we just made it", so I am renaming it to `directoryExists` in all three places, both where it is set and where it is tested in the `if`.

In the third of those methods, the bounding box is clamped to the model's extent. If the model bounds are zero, everything is 0.0. Otherwise Top is the min of modelLatTop minus an offset and lat1, Bottom is the max of modelLatBottom plus the offset and lat2, and Left and Right follow the same pattern with the longitudes. The offset is a local double set to 0.01 and named `VALUE`. The all-caps name reads like a class constant and says nothing about its role. It is an inset that keeps the request slightly inside the model's edges, so I am calling it `margin`. I considered making it a static final field, but it is used only in this one method, and moving it would change the code's structure, not just its naming. A local with a clear name is the smallest honest change. The value stays 0.01 and the four min/max expressions keep the same signs and operands.

In calcGreatCircleFileSize, the string `ll` is split on whitespace, and four doubles, Lat1, Long1, Lat2 and Long2, are parsed from indexes 0 to 3. The array is called `firstAnswer`, which looks like a leftover from some other use. It holds the coordinate limits, so `limits` fits. The indexes and the parse calls do not change.

These are all local variables, so nothing outside each method can refer to them, and no other file needs editing. I still need to check that no other local in the same scopes is already named `directoryExists`, `margin` or `limits`, since that would cause a compile error. I also need to catch every use of each old name inside its method, including the `if (told)` checks, where the spacing differs between methods. I am leaving the other odd names, such as Top, Bottom and Lat1, alone to keep the change focused.

Since behaviour must not change, the tests should pin down outputs rather than names. For the bounding-box method, a case where the requested box lies outside the model extent should clamp to the model edge inset by 0.01. A case inside the extent should pass through unchanged. A zero-bounds case should yield all 0.0. For calcGreatCircleFileSize, a fixed four-number input should produce the same size estimate as before. The file-name branches can be checked by confirming that a name is produced when the directory exists and stays null when mkdir fails.